The generated Room open delegate for the Schema table depends on an unrelated helper, a_2, from the androidx.compose.ui.graphics.vector package. It uses that helper to add the last column, to create the empty foreign-key set, and to build the mismatch message. It also calls internalInitInvalidationTracker and TableInfo.e, whose meaning is unclear. The delegate should rely only on Room's own named API and plain Java. Schema validation and open behaviour must stay exactly as they are, and the code should be readable without tracing the odd helper.

Today, onOpen reads SchemaDatabase_Impl.version and then calls this.database.internalInitInvalidationTracker(connection). The validation method builds the Schema column map. For the last column, shortDescription, it calls a_2.v, which seemingly puts the column into the map and returns a fresh HashSet sized 0 that serves as the foreign keys. It then touches TableInfo.e, reads the found TableInfo, and on mismatch builds the message with a_2.k from four pieces.

The problem is the coupling. A Room schema check has no business importing a graphics-vector package, and names like a_2, v, k and e hide what happens. I will inline the helper's probable behaviour instead of keeping the indirection:
- a direct columnMap.put for shortDescription with the same TEXT, not-null false, primary-key 0 column;
- new HashSet(0) for the foreign keys;
- TableInfo.Companion in place of e;
- initInvalidationTracker in onOpen, which is probably the public counterpart of the internal call;
- plain string concatenation for the message, keeping the literal "Schema(com.quarorio.cards.data.database.SchemaDatabaseEntity).\n Expected:\n", then expected, "\n Found:\n", then found.

Dropping the a_2 import is then possible.

The sibling delegates need the same treatment: SavedSchema, VirtualSpreads, MutableCards, User and UserProduct. Each needs a check that it still compiles. The main edge case is column order and nullability: the column map and empty sets must equal what a_2.v produced, otherwise validation would flip.

A test should open a database whose table matches and assert that validation succeeds. It should also open a mismatched table and assert a false result whose message starts with that prefix and includes both descriptions.